The XML-to-Java conversion no longer applies its custom XMLGregorianCalendar handling when writing or reading JSON. The options map uses key names that the current json-io library probably does not recognize. The calendar converters and aliases need to work again so round-trips stay consistent.

Right now Xml2Java builds a map of custom writers, with XmlGregCalConverter.Serializer registered for XMLGregorianCalendar. It stores that map under JsonWriter.CUSTOM_WRITERS. On the read side it stores the Deserializer map under JsonReader.CUSTOM_READERS. The json-io version in use probably expects different option keys, namely CUSTOM_WRITER_MAP and CUSTOM_READER_MAP. Either the old constants are gone, so this does not compile, or they are no longer read, so the calendar converters are silently skipped. The comment already says the serializer and deserializer must agree on the calendar's text form, so both keys have to change together. Fixing only one side would give asymmetric output.

I'm only renaming the keys. The map contents and the alias handling stay as they are, and I'm not rewriting the whole configuration. Other classes that import JsonWriter, such as ConvertJavaToFromArray, still need a check for the old key names. A test should round-trip an object holding an XMLGregorianCalendar through write and read. It should confirm the JSON uses the converter's text form and that the value comes back equal.